When a card has no charge setting, the top page opens the "charge setting unset" screen by a hard-coded class-name string, and other code treats it as a plain Activity or by name. That screen now exists as a real class. It should be referenced directly, so the compiler checks the launch and a rename or removal cannot break it silently.

Right now onNoChargeSetting in TopPageViewModel builds an Intent with setClassName and the fully qualified name of ChargeConfigUnset. A comment says this is a stopgap until that class joins the build. It then puts the UnsetTransitionData built from issuedParam.label under "TRANSITION_PARAMETER" and starts the activity. The string form compiles even if the class is missing or renamed, and then fails only at run time. Now that ChargeConfigUnset is a BaseActivity subclass in the charge.conf.card package, I can import it and build the Intent as Intent(activity, ChargeConfigUnset::class.java).

The extra key and payload type stay the same. ChargeConfigUnset.onCreate reads "TRANSITION_PARAMETER" as ChargeConfigModel.UnsetTransitionData, so the contract holds. The same cleanup goes in alongside this. DialogButtonAction kind 0 casts its target to ChargeConfigUnset instead of Activity. SecureWindowCallbacks lists ChargeConfigUnset.class.getName() instead of the literal. A test should check that onNoChargeSetting starts an Intent whose component is ChargeConfigUnset and that it carries the label-based transition data.